In the map image classes, the first parameter of `paintLayout` is called `width`, but callers probably pass a language value there. The name is misleading next to the real `width` field and its dimension checks. It should say what it carries, with painting behaviour unchanged.

Right now `MapImageView.paintLayout` takes `width` as its first argument and passes it straight to `MapImageResource.paintLayout`. The parent's body tests `this.width == -1 || this.height == -1`, so a parameter with the same name as a real size field invites someone to use the wrong one. Nothing in these two methods treats the argument as a size. From what the callers pass, it is probably a language selector inherited from the `ImageLayout` contract. I still need to check the base declaration and its callers to confirm that.

I'm only renaming it to `language` in both the parent and the override. I'm not dropping or reinterpreting it, because the signature has to keep matching the inherited method. Java ignores parameter names for overriding, so other subclasses of `ImageLayout` won't break. I should still look at them and rename the parameter there too for consistency. The offset math using `this.cellWidth`, `w` and `h` doesn't change. A regression test only needs to confirm that the offsets and the cells requested for a given view are the same as before.